The pan/tilt step handler gets its rotated offset from `PtzControlPanel.rotateOffsetClockwise90Deg` as a `ba.k_2` object and reads the two components through fields named `L` and `M`. These names say nothing about which value is the horizontal step and which is the vertical one, and the type is not one a reader or another caller would recognise. The offset helper should return an ordinary Kotlin `Pair`, and the step handler should read its first and second components by name. Camera movement must behave exactly as it does now for every step kind.

Today `ScrollStep.d()` switches on `this.kind`. Each branch calls `PtzControlPanel.rotateOffsetClockwise90Deg(this.$ptzStep, dx, dy)` with a fixed unit direction. Kinds 0 and 1 use (-1, 0), kinds 2 and 3 use (1, 0), kinds 4 and 5 use (0, 1), and kind 6 and the default branch use (0, -1). The default branch covers kind 7 and any other value. Even kinds pass the result to `$viewModel.moveThenStop` and odd kinds pass it to `$viewModel.move`, always with 0 as the third argument. The result is held as `ba.k_2`, and its `L` and `M` fields are cast to `Number` and narrowed with `intValue()`.

The trouble is readability and reuse. It is unclear what `ba.k_2` is, and `L`/`M` do not tell a reader which axis is which. A two-value result like this is what `kotlin.Pair` is for. Its `getFirst()` and `getSecond()` accessors make the order explicit and are familiar to anyone touching this code from Java or Kotlin. I could keep `ba.k_2` and only add a wrapper or comments. That would leave two representations for the same idea, and every other caller would still depend on the opaque type. So I change the helper's return type itself.

At this call site the change is mechanical: declare each local as `kotlin.Pair`, and replace `.L` with `getFirst()` and `.M` with `getSecond()`. The local is a raw `Pair`, so both accessors return `Object`. I keep the existing `(Number)` casts and `intValue()` calls. That preserves the current narrowing, including dropping any fractional part as the existing comment describes. Keeping the casts also means I don't need to know whether the helper builds the pair from `Integer` or another `Number` subtype. A null component would fail at `intValue()` now, and it will fail the same way afterward, so behaviour there does not shift either. The comment in kind 0 still mentions `L` and `M`. I'll reword it to talk about the first and second components so it doesn't point at names that no longer exist.

Most of the work is elsewhere. `PtzControlPanel.rotateOffsetClockwise90Deg` has to build and return a `kotlin.Pair`, with the rotated x value first and the rotated y value second. It must keep the exact component order that `L` and `M` had, or pan and tilt would silently swap. Before I change the signature, I still need to check every other caller of that helper and any other place that reads `L`/`M` from its result, since they will all stop compiling.

The eight branches are nearly identical, and it is tempting to fold them into a table while I'm here. I leave that alone. The task is a type change, and restructuring the switch would make it harder to confirm that nothing else moved.

A test should pin down, for each kind from 0 to 7 plus one value outside that range, which view-model method is called and with which three integers, for a few `$ptzStep` values. That includes one where the rotation actually changes the direction. It should also assert that the default branch behaves like kind 7. A direct test of `rotateOffsetClockwise90Deg` should check that `first` and `second` hold the values previously exposed as `L` and `M`, so an axis swap would be caught.